The crop flow is hard to read and maintain. The success path in CropTask calls `listener.this$0.z0()` to hide the progress indicator and builds log and URI strings with `StringUtils.v` and `StringUtils.y`. None of these names say what they do. The callers should read plainly, so the next person can follow the success and save paths without tracing each helper. The behaviour must stay exactly as it is.

Today the success callback in CropTask casts `cropCallback` to `CropFragment.CropListener`. It then calls `z0()` on the listener's `this$0` field to hide the progress view and passes `this$0.getContext()` and `this$0.getActivity()` on. It uses `StringUtils.v` for a log message and `StringUtils.y("file:///", path)` for the URI builder. The save path does the same `this$0.z0()` call through `SaveListener`. `z0()` only sets the progress view to GONE, `v` wraps a string in a StringBuilder, and `y` returns a StringBuilder holding the first string followed by the second. The names hide all of that. I am renaming rather than restructuring: `z0` becomes `hideProgress`, the listener field becomes `fragment`, and both helpers become overloads of `builderOf`, since they differ only in arity. This keeps every call site a one-for-one substitution, so the logic is unchanged.

Renaming the method and field means CropFragment's own `showError` and the listeners' `a(Throwable)` overrides need updating too. ExtendableSavedState also uses `StringUtils.v` and has to switch to `builderOf`. I am also renaming `CropErrorNotifier`'s `e` field to `error` while I'm there. The `a` methods themselves must keep their names because they implement the `y7` interfaces. Before finishing, I still need to search the project for any remaining `z0`, `this$0`, `.v(` or `.y(` references. A test should confirm that the success path still hides progress, saves the face, sets `Share.croppedImage`, and builds a `file:///` URI from the saved path. It should also confirm that the save path still hides progress.